The verification-code input boxes used on the login screens ignore `android:padding` set in a layout, so they can't be spaced like other views. The widget should respect padding given through XML attributes. Screens that set padding should then render it.

`PhoneCodeView` is probably dropping the attribute set somewhere, or overwriting padding in its own setup. It may not pass `attrs` through to the superclass constructor, or it may call `setPadding` with fixed values after inflation. Either way, padding declared in XML never arrives. I want the constructor chain to forward `attrs` so the framework applies padding. Any internal spacing should leave the declared padding alone. I don't want callers working around this by setting padding in code, because the same widget is probably inflated from several layouts.

The check goes in `LoginTest`, next to the verify-code login flow, since an activity is already available there as a context. I build an attribute set with `android:padding` of "8px" and assert that `getPaddingLeft()` is 8. Using px keeps the check free of any density scaling. Left padding is enough to show the attribute is honoured.